The screen code is cluttered with explicit casts wherever a composition local or a collected state is read. Examples are `(t0.h_2) restartComposer.m(...)`, `((b0_2) restartComposer.m(c0_2.a_5)).a()` and `(RegisterUiState) u3.b_2.a(...).getValue()`. These casts restate types the calls already return. They make the screens harder to read, and some imports are kept alive only by them. The aim is to drop the casts and the imports that only they use, in every screen, with no change in behaviour.

Throughout the register screen, reads from the composer repeat a cast to the type the call already returns. The focus manager is read through `restartComposer.m(f1_2.f_4)` and cast to `t0.h_2`. The background colour goes through a `b0_2` cast before `.a()`. The UI state collected from `actualViewModel.uiState` is cast to `RegisterUiState` after `getValue()`. I expect `m` and the state accessor to be typed generically, so the result already has the target type. That makes each cast noise. The `b0_2` import in this file exists only for that one cast.

The plan is to delete the casts and let the return types carry through. I could leave the casts and tidy only where convenient, but doing it across files keeps them consistent. The same pattern shows up with `t4_2` in the login, meal and favorites screens, and with `b0_2` in onboarding, navigation items and the shared Screens container. Home, meal and favorites also cast their collected UI states.

One thing needs care: dropping a cast must not leave a call that only compiles because of it. If the generic parameter of a local cannot be inferred, removing the cast would break the build, so I check each site still type-checks. Unused imports such as `b0_2` and `t4_2` go away wherever they become dead. Nothing should change at runtime, so the existing screen tests and a clean compile are the check. Beyond that, focus handling, the background colour and state-driven redraws should stay the same.